The initializers, workers, listeners and callbacks run their null checks through an unclearly named helper, `hl.a_2`, whose methods `i`, `h` and `b` say nothing about their purpose. They should call the standard Kotlin runtime intrinsics by their real names, so readers can see each check's intent at a glance.

In RealmInitializer.create, `a_2.i(context, "context")` guards the incoming parameter and `a_2.h(bytes, "getBytes(...)")` guards the array from `v0_2.c0().getBytes(UTF_8)` before it goes to `encryptionKey`. Elsewhere `a_2.b` acts as an equality test. Those roles map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The messages are already the usual parameter names and call-site texts, so I keep them unchanged. I could wrap the helper in something better named, but calling `kotlin.jvm.internal.Intrinsics` directly uses what the project already depends on and adds no extra layer.

The same mechanical swap is needed in LogInitializer, RxBleInitializer, SyncAgpsWorker, the three body-composition date listeners, GeocodeKeyCallback and probably other files. I need to check that `Intrinsics` doesn't clash with another import in any of them. A test should pin down that behaviour stays the same: null arguments still throw with the same names, non-null paths run unchanged, and Realm still gets the same `oplayer.realm` name and key bytes.